In the video list adapter, some parameter names are misleading. The setter for details mode takes a boolean called `istrue`, which says nothing about what it means. The two private methods that fetch a video URL and play it call their list item `topAdItem`. That name looks left over from ad-banner code, but these methods play any row in the list. The names should describe what the values are, so the play path is easy to follow. Behaviour must not change. The same kind of naming cleanup is happening across several adapters and views in this area.

`VideoListAdapter.setDetails(boolean istrue)` just stores the flag in `isDetails`. `playVideo(SampleCoverVideo, QkhVideoBean topAdItem, ImageView)` calls `GSYVideoManager.releaseAllVideos()` and then passes the same bean on to `getVideoUrlAndPlay`. That method does two things. It first looks up a cached `VideoBean` through `VideoCacheManager.getVideoBean2` using the item's video key. If nothing is cached, it asks a `VideoUrlRequester` for one. On either path it sets the name, cache key and program id from the item before playing. Every one of those calls goes through a parameter named `topAdItem`, even though the bean is simply the `QkhVideoBean` for the row being played.

The trouble is only in readability. A reader meeting `topAdItem` will probably look for some top-ad special case that does not exist. `istrue` hides the meaning of the argument at the point where it is declared. I plan to rename the setter parameter to `details` and the bean parameter to `item` in both private methods. `item` is the name `BaseQuickAdapter`'s convert callback already uses for the row bean, so it fits the rest of the adapter. The field `isDetails` keeps its name. So does the public method `setDetails`, so callers are unaffected.

I also considered renaming the methods or restructuring the cache-or-request branch. I'm leaving those alone. This is a pure rename, and anything more would turn it into a behaviour change that needs its own review. The anonymous `DataCallback<VideoBean>` in the request path reads the outer parameter in `loadData`. It still has to be captured as final, and the parameter stays `final QkhVideoBean item`, so that capture still compiles. I have to make sure every use inside the callback is renamed, including the three setter calls in `loadData`, or the build will fail on an unresolved `topAdItem`. The log message text "getVideoUrlAndPlay:--topAdItem--" is a string, not an identifier. I'll leave it as it is so that log filters keep working, while the value it prints is now `item`.

The same cleanup is happening in other files in the same batch. `tvIvQkMarkIcon` becomes `ivQkMarkIcon` in two adapters, `isdismiss` becomes `hasAdapter`, and `wrapDrawable1` and `stringObjectHashMap` become plainer names in `HorizNavigationView`. Nothing in this adapter depends on those, so there is nothing else to change here.

No test should notice any difference, because the compiled behaviour is the same. If there is coverage, it should check the existing behaviour. `setDetails(true)` should leave `isDetails` true. Playing an item with a cached bean should copy that item's name and key onto the bean without making a request. A cache miss should request by that item's key and type and then apply the same three fields in `loadData`. Mainly, the project has to compile cleanly after the rename.